The bookshelf adapters inflate their layouts and look up strings and colors by raw integer IDs, for example 2063990793 in BottomMenuAdapter. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are renumbered. Each lookup should refer to its resource by name.

BottomMenuAdapter.getView inflates its row with View.inflate(this.context, 2063990793, null) whenever convertView is null. That literal only works if the build happens to assign that exact value to the bottom-menu item layout. The other adapters in the package have the same problem. FolderShelfAdapter, ShelfAdapter, BookListDetailAdapter and BookGroupDialogAdapter all pass hard-coded numbers for layouts, and BookGroupDialogAdapter also for strings and colors. I am replacing each one with the generated R reference, here R.layout.item_bottom_menu, and importing com.selmero.reader.bookshelf.R where a file lacks it. I am not adding local constants or looking IDs up by name at runtime. Constants would still hold stale numbers, and a runtime lookup gives up compile-time checking.

I have to confirm that each literal really maps to the named resource. Otherwise a wrong row layout would only show up when the app runs. Probably no tests cover inflation, so the useful check is a build plus an instrumented or Robolectric test. It should confirm that getView returns a view whose tag is a BottomMenuViewHolder, and that its child views resolve.